Ridden digimon move too far each tick while the server controls them. A ridden Gaogamon covers more ground than one step of movement per tick, a jump lifts it more than it should, and a flying Dorugamon climbs faster than its pitch allows. Riding should apply the entity's movement exactly once per tick, so speed, jump height and climb rate behave as designed.

In EntityRidingDigimon's travel override, when func_184186_bw() is true, the code sets the movement-speed attribute to 0.7 and then calls super.func_70612_e(par1, par2) right there. The rest of the method probably makes its own call into the parent travel logic, so a controlled mount runs its movement twice in one tick. That doubling fits the symptoms: the loose test bounds, z greater than 1 after five ticks and y greater than 0.5 after a jump, leave room for it. The fix I want is to drop the extra call in that branch and keep the attribute assignment, rather than reworking the later call path, which still needs a look to confirm it is the one that runs every tick.

The riding tests should then pin exact per-tick behaviour instead of lower bounds. After five ticks at a pitch of -60, Gaogamon's z should sit between 0.5 and 1, with x still at 150 and y at 0, and the rider should stay aligned. One tick after JumpFlyMessage, y should equal 0.5 to within 1e-6, which is the message's lift applied once. Dorugamon, ridden five ticks at that angle, should reach 5 × 0.5 × sin(120°). The existing check that pitching down to 60 lowers it stays as it is.